The order screen has only four tabs: all, awaiting payment, awaiting shipment and awaiting receipt. Orders that are waiting for the customer to pick them up in store have nowhere to be listed. The My tab already counts these orders and has a row for them that opens the order screen, so that row leads to no matching list. Add an awaiting-pickup tab (待自提) after the existing four, so these orders can be viewed like the others.

OrderActivity.initView reads a tab_pos extra to choose the initial tab. It builds a title array of four strings and a fragment list of four matching fragments (AllOrderFragment, WaitPayFragment, WaitSendFragment, WaitReceiveFragment). It passes both to CouponVpAdapter, which pairs them by index. The comment says tab_pos runs from 0 to 3, and nothing lists pickup orders. The fix is to append a fifth title, 待自提, and a WaitSinceFragment in the same position. It goes last so that indices 0 to 3 keep their meaning for existing callers. I also need to update the class comment and the tab_pos range comment to 0 to 4. Giving pickup a separate fragment class matches how the other statuses each have their own. Reusing one class with a status argument would be a broader refactor.

I still need to write WaitSinceFragment, presumably modeled on WaitReceiveFragment, with the list view that the order tests look up by R.id.lv. The My tab's wait_since_ll row probably has to start OrderActivity with tab_pos 4; I need to check that caller. The tab mode stays MODE_FIXED, so five titles have to fit across the screen. Tests should confirm three things. Opening the screen with tab_pos 4 shows the pickup list with the expected rows. The fifth page is found under the usual switcher tag. The My tab's pickup row opens OrderActivity.